The custom hostname verifier approves a connection whenever the requested host name equals "service.example", without ever checking the certificate presented in the session. Connections to that host should also require a certificate that matches the name under the platform's normal hostname rules.

Right now `verify` in FixedHostnameVerifierCopy runs the `Intrinsics.checkNotNullParameter` call on `client` and then returns `TextUtils.equals(str, "service.example")`. The `SSLSession` argument is never read, so for the one allowed name the result depends only on the string and not on what the server presented. I want to keep the allow-list but also make the session count.

I could write my own certificate subject-name matching, but the platform already does this in `HttpsURLConnection.getDefaultHostnameVerifier()`. So I am joining that call to the existing equality check with a short-circuiting `&&`. Names other than "service.example" are still rejected before the default verifier runs. The null-parameter check stays as it is. A test should show three cases: the allowed name with a certificate that matches it is accepted, the allowed name with a certificate for a different name is rejected, and any other name is rejected whatever the session holds.